Every Robolectric test class in the app package carries its own private copy of the same helper that runs a suspending core call to its end with runBlocking. Eight or more identical copies mean any fix or tweak has to be repeated everywhere. The tests should share one definition, and each test should keep working unchanged.

ChatListTest, like FoldersTest, GroupAdminTest, CloudPasswordTest, DevicesTest, ProfileTest, GroupTest and StoriesTest, defines a private static call(Function<Continuation, Object>). It wraps BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, invokes the body with the continuation, and suppresses the rawtypes and unchecked warnings. The copies are identical, so I'll move the helper into a shared TestSupport class in the same package. Each test then static-imports TestSupport.call, so its call sites stay exactly as they are. I could make a common base class instead, but these tests already run under their own runner setup, and a static import changes less.

In ChatListTest I'll drop the imports that only the helper used: Function, Continuation, EmptyCoroutineContext and BuildersKt. I need to check each file separately. GroupAdminTest still uses EmptyCoroutineContext and BuildersKt elsewhere, so those imports stay there. The shared version must keep the same signature and the `throws Exception` clause so every caller still compiles. Probably no new test is needed; the existing suites passing with identical behaviour is the check.